The fields on GameObject are misnamed. The one called zOrder holds a type id: 333 for the unicorn, 222 for enemies, and so on. It has nothing to do with drawing order. The ones called width and height hold percentage hitbox insets, not sizes. Collision code that reads them is misleading. Rename them so the names say what the fields mean.

In Pickup, zOrder is set to 555 and compared against 333 in collidesWith to detect the unicorn. width and height are passed straight into Bounds and updateBounds. The Unicorn comment already calls these values percent insets, and a dash sets them to 60 and 10. So the names contradict their use. Anyone reading Bounds(this, width, height) would assume real dimensions. I will rename zOrder to typeId and width/height to insetX/insetY. That is better than adding comments at each use site, because the confusion is in the field names themselves.

The fields probably live on GameObject, so the rename has to be applied to every subclass together, or the build breaks. That means Bird, GemCounter, Hazard, Enemy, Unicorn and Pickup. Bounds and any other readers still need a look. Behaviour must not change: every numeric id and inset value stays the same. A test should pin down that Pickup still triggers only for typeId 333 and that its bounds come out as before.